The per-chunk download progress field on Chunk is named `h`, which tells a reader nothing. Code that averages chunk progress into the download's overall progress is hard to follow because of it. The field should carry a descriptive name so its meaning is obvious wherever it is read or written.

In the Kotlin suspend lambda, the code first checks that a reported progress value lies strictly between 0.0 and 1.0. It then stores that value on the matching chunk and averages `h` across all of `download.chunks`. The Java `Chunk` class documents `h` as the share of the chunk downloaded so far, 0..1, but the name conveys none of that. So I am renaming the public field to `progress` rather than adding a getter or an alias next to it. A second name for the same state would only spread confusion. The averaging logic stays as it is, and so does the store-before-average order, since that order is what lets the new value count toward the mean.

Because `h` is a public field, every other reader or writer, including any serialization or reflection, probably needs the same rename, and I still need to search the project for those. I will also update the example comment so it talks about progress values instead of `h`. A test should pin down that, after a valid update, the download's average equals the mean of every chunk's `progress`, with the new value included.